When a user selects an attachment in the whistleblowing flow, some files get no thumbnail in the selected-files list. The same happens when the file cannot be opened, and that failure passes silently. Every item should show a sensible thumbnail, and open failures should be logged so they can be diagnosed.

In the bind logic of FilesSelectedAdapter, the thumbnail is set through a chain of conditions, and one branch falls back to R.drawable.attachment. When none of the conditions match, tv_thumbnail is never set. Because RecyclerView recycles holders, the view can then keep an image from a previously bound file, or stay blank. The surrounding catch for IOException is empty, so a file that fails to open leaves the thumbnail in whatever state the recycled view had, and it leaves no trace.

My plan is to add a final else that uses the same attachment drawable, so every type without a match gets the generic icon. In the catch block I clear the thumbnail with setImageDrawable(null) so stale content does not show, and I log the exception with android.util.Log using the adapter's name as the tag. I keep the catch narrow to IOException rather than widening it. A test should bind an unrecognized file type into a recycled holder and check that the attachment icon replaces the earlier image. It should also bind a file that cannot be opened and check that the image is cleared.